Several composables read their strings and fields through holders whose names say nothing about what they hold. Examples are ResourceHolder, EqualityWrapper, and a subscription typed as LruCache2. These names mislead anyone reading or changing the UI code. Rename them to names that describe their contents, with no change in behaviour.

In the content lambda, the stats card's subscription field is typed as LruCache2. That name suggests a cache, but the value is used as the card's subscription state next to the current time and time zone. The media section title comes from ResourceHolder.TITLE_RES. Elsewhere in the project, ResourceHolder also holds the page header's titleText, and EqualityWrapper holds the callout's completed, placeholder and fold labels. One vague holder serving unrelated screens makes it hard to see which strings belong to which UI.

I am giving each screen its own holder and naming the type for what it is. Here that means SubscriptionStatus for the subscription type and MediaSectionStrings for the title. The other screens move to PageHeaderStrings and CalloutStrings. Only references change. The composer group keys, the argument order to MediaSectionsKt.show and the stringResource calls stay as they are, so recomposition behaviour is unaffected. Every other user of the old names still needs to be found and updated, or the build fails. A compile plus the existing UI or screenshot tests should confirm that the same strings still render.